When one participant casts a vote from the vote task list, every participant's waiting task for that vote gets their result, remark and anonymity flag. The vote then vanishes from the other voters' lists as if they had already voted. A rejection is also stored as 0, so the monitor view cannot tell "disagree" from a task nobody has answered yet. Each voter's cast should change only their own task, and a rejection should be recorded as a distinct value.

Right now `vote_result` builds its `VOTE_WAITTASK` update with only `where VOTE_ID = ...`. Every waiting-task row for the vote gets the caller's `RESULTE`, `REMARK` and `IF_ANONYMOUS`. The `VOTE` counters are bumped once, so `FINISHED_NUM` counts one voter while every task row looks answered. That explains the symptom: after voter1 agrees, voter2's list no longer offers the vote, and the monitor shows voter1's remark against everyone.

The fix is to scope the update to the current operator. The action already has the logged-in user, so I pass `user.getOperID()` into `vote_result` as a new first parameter and add `and OPERID = '...'` to the where clause. I could instead look the task row up by some other key, but operator plus vote id is what identifies a waiting task, and the caller has both in hand. The statement is still built by string concatenation, so I double single quotes in the operid the same way the remark already does, to keep the literal intact. The operid is probably never null for a logged-in user, but `replace` would throw if it were, so that is worth a look.

For rejection, the else branch stores 0. That is probably the same value an untouched task carries, so "disagree" gets lost. I store 2 instead and leave 0 alone. Whatever renders `RESULTE` in the monitor and task-list views needs checking so it maps 2 to the disagree label.

A test should have two voters cast in turn and check three things: the second voter still sees the vote after the first casts, each row keeps its own remark and anonymity, and a rejection shows as disagree.